The view-binding class for the bonus card login screen resolves its views through a helper imported from com.a.a, b_2, whose methods are single letters (a, c). Nobody can tell from the call site whether a lookup is required, optional or just a cast. Sibling binding classes are being moved to Butter Knife's own helpers with descriptive names, and this one should match. The login screen must keep binding its buttons and fields exactly as it does today: optional bottom bar, register and reset buttons with debounced clicks, plus the required email and password fields.

Today the binding constructor looks up the bottom bar, the register button and the reset password button with plain findViewById. It passes each result to b_2.c, together with the id, a field description and Button.class. It attaches a DebouncingOnClickListener only when the view is not null, because these views may be missing from the layout. The email and password fields go through b_2.a with the source view, the id, a description and EditText.class. The comment says that lookup is required. b_2's API is unclear at the call site, and it is the only helper in this file that does not already come from butterknife.internal.

The fix is to import butterknife.internal.Utils in place of b_2 and call the named methods. The matching goes by role, the way the sibling bindings do it: the cast of an already-found view becomes Utils.castView. For the email and password fields I use Utils.findRequiredView, matching the "required" comment. I am not adding a separate wrapper or keeping b_2 as an alias. That would keep the cryptic names alive, while the rest of the codebase is settling on Utils.

The null handling has to stay exactly as it is. castView is called on a view that may be null for the three optional buttons. Its behaviour there needs to match what b_2.c did, which is probably a pass-through of null and a failure only on a wrong type. Otherwise a layout without the bottom bar would start crashing.

I still need to confirm that Utils has a findRequiredView overload taking a class argument. In the register binding the four-argument required lookup maps to findRequiredViewAsType, so that may be the better fit here. The sibling bindings also rename the listener's override from a to doClick. The overrides in this file probably need the same treatment, or they will no longer override anything. Any other files that still import b_2 need a look too.

A test should inflate the login layout and check that all five fields are bound with the right types. It should check that a missing optional button leaves the field null without throwing. A missing email field should fail with a message naming "field 'emailEditText'". A test should also check that clicks on the bound buttons still reach the target methods.